The chat adapter doesn't build. It sets a layout-param field `l` on the avatar that doesn't exist, and it calls `setNameplate` on the clan nameplate view, which has no such method. Chat rows should compile again, align the avatar correctly, and show the member's clan alias plate.

In the bind code the avatar's ConstraintLayout.LayoutParams gets a field `l` set to 0 when the message is a single line and to -1 otherwise. That field isn't on ConstraintLayout.LayoutParams. From the values, the intent is probably to pin the avatar's bottom to the parent (0 is the parent id) for one-line messages and to clear that constraint (-1 is unset) for longer ones, alongside the top-margin change. I'll use `bottomToBottom` rather than another constraint, because the 0/-1 pairing matches a bottom-to-parent constraint being toggled. It's worth checking in the layout that this is the right edge.

For the nameplate, ClanNameplateView is only a bare FrameLayout today. It needs a `showNameplate(guardLevel, alias, clanId)` method that hides the plate when the clan id is 0 or the alias is null or empty, and otherwise shows a TextView with the alias. The adapter call switches to that name. The guard level is accepted but not rendered yet. A test should cover the hidden cases and whether the avatar is pinned at one line versus more than one.